The upgrade shop and the title and menu buttons have almost no automated coverage. Only the "MAX" label and one card state are checked today. Purchases, the prices of each upgrade, level caps, closing the shop, and cancelling a button press could all break unnoticed. I want tests that pin down this behaviour. A purchase should deduct coins, raise the level and survive a restart. Closing should save progress. An unaffordable tap should do nothing. Pressing a button and releasing outside it should cancel the press. This protects progress and pricing during later refactoring.

The existing tests in this class already have what I need. `openShop` seeds coins and starting levels, `tap` and `touch` send input at fixed positions, `shop(activity, n)` reaches a child of the shop layer, and `text` and `frame` read labels and tile frames. `start()` relaunches the activity, and `progress()` reads back what was saved. The shop logic itself sits in the activity and its progress store. The only current check here is that a maxed card shows "MAX" and gets a given alpha, so I am adding coverage, not a fix.

The most important case is the plain purchase. With 100 coins, one tap on the engine card should make the coin label read "90" and the engine level label read "1". I also want to restart with `start()` and confirm that `getCoins` and `getEngine` return 90 and 1. That shows the purchase is saved, not just drawn. The close icon needs the same kind of check. Tapping it should set `nextScene` to 20 and clear `upgradeScene`, and the coin count should still be 7 after a restart. That covers saving on exit.

Cannon pricing is stepped, so I'll assert each price: 50, then 100, then 170, then "MAX". A fourth tap at MAX must not charge. The level should stop at 3 with 680 coins left, which is 1000 minus the three prices. After the first cannon purchase I also want to check that the card's first child and shop panel 3 switch to frame 1. Those probably show the new cannon visually. I'd rather lock that in than assume it.

The caps need boundary seeding. I open the shop with stars at 4 and the other stats at 19, then tap each card twice. The second tap is the one that hits the cap. Stars should stop at 5 and track, engine, armor and ammo at 20. Only one purchase per card should be charged: 5, 12, 10, 10 and 12 coins. I'll write the expected total as that subtraction so the per-card prices stay readable. Panels 4 through 8 should then show frame 1, which is probably their maxed look. One loop over the five cards keeps this compact.

For an unaffordable card I seed 4 coins and tap the stars card, which costs 5. Coins and stars must stay the same. The click sound's play counter, read through `e()`, must not move. That makes the no-op observable, not just assumed.

Button cancelling is separate from the shop but uses the same touch helper. Pressing the title start button should scale it to 1.2. Dragging outside should return it to 1, and releasing outside should leave the title scene in place. On the main menu, pressing classic should set frame 1, and releasing outside should restore frame 0 and leave `nextScene` at 17. Together these show that a release outside a button never triggers it.